Two defects show up in the mark preview. First, once any preview has been opened, every later preview in the same process keeps the first one's origin for its button layout, close handling and exit animation, whatever page it was actually opened from. Second, a network image that downloads quickly can finish before its completion callback is attached, so it is never shown or reported as failed. Each preview should behave according to its own origin, and every image should be delivered.

MarkPreviewActivity.ORIGIN_FROM is static and is only assigned by an instance that finds it at 0. The presenter's clearData already resets the other static state on every exit path, namely isMakepreviewFromGuide and mHideIconIsOpen, but it leaves ORIGIN_FROM alone. So the first origin sticks for the rest of the process. The smallest fix is to reset ORIGIN_FROM to 0 in clearData next to mHideIconIsOpen, rather than changing how the activity assigns it. I also need to update the field's doc comment so it says the value holds until clearData resets it.

For network images, the loop calls loadPreImageFromNetByUrl(s, i) before setmMarkPreImageLoadListener. A download that completes first therefore finds no listener, or the previous image's listener, and the current image is neither posted to its ImageView nor reported through showLoadImgFaildTips. I'll set the listener first and start the load after it, and reword the comment to explain that ordering. The loader still holds a single listener, so it is worth checking later whether a slow image can still be delivered through a newer image's listener. Tests should cover two things. A preview opened after leaving one from a different origin should use its own origin. An image that loads immediately should reach its view.